The connection manager builder loads the user's avatar at a fixed 220×220 size that is written directly into the code. The avatar size should come from the app's shared settings instead, so every place that handles avatars uses one consistent size and it can be changed in a single spot.

Today, when `avatarPath` is not null, the builder calls `ImageUtils.loadBitmap` with a literal 220 for both width and height. It then turns the bitmap into a byte array with `ImageUtils.bitmapToByteArray`. That literal is a magic number. If avatars are sized elsewhere, probably in the settings or profile screens, the two values can drift and peers would receive an avatar at a different size than the app expects. `LineappSettings` already acts as the central place for preferences such as the uuid, so I read the size from a `LineappSettings` value and pass it for both dimensions, keeping the square shape. I need to check that this value exists with the intended default and is set before the builder runs.

While in the file, I shorten `java.util.UUID.fromString` to plain `UUID.fromString`. I need to confirm that `java.util.UUID` is imported and that no other `UUID` type is imported that would clash. A test should pin two things. First, a configured avatar path yields bytes decoded at the settings size, not 220. Second, a null `avatarPath` still leaves `avatar` null.